Today the home page shows only a few tabs and a couple of work-platform services. Many screens, such as schedule, business report, records, history, clock-in, project/team info and sacrifice overview, can be reached only by launching them directly. They should be reachable from the home page's tabs and service cards, so users can get to them and tests can go through the real navigation.

The home page test now waits for exactly 4 tabs, with "工作台" first, and for a service list of 2 cards, one of them "我的团队". Screens like ScheduleFragment, BusinessReportActivity, RecordsActivity, HistoryRecordsActivity, ClockListActivity, ProjectActivity, TeamInfoActivity and SacrificeOverviewActivity are tested by building or hosting them directly. Some of those tests use MineTests helpers or ARouter, which proves nothing about whether a user can reach them. Once the home page hosts these features, its tab count becomes 7 and its service list 13 items. I'm keeping "工作台" at position 0 and the single banner item.

The other tests should then reach their screens the way a user does. They start MainActivity, tap the service card by its title and take AppTesting.next(). For tabs, they go through a shared helper that waits for a child fragment of the wanted type with a view. The records and history tests first wait for "松材线虫病监测" to show on the work platform, because their tabs come from the forms it keeps. This test should pin the exact counts and still tap "我的团队" after layout.